Robolectric tests keep state between runs. Each test class pins an application through its own annotation. The shared DAO test base only clears the static database before each test, so the AlarmSigner singleton can carry over into the next test. Test isolation should come from one shared place.

Right now FavoriteHistoryTest, like the other DAO-backed UI tests, carries @Config(application = WaquApplication.class) on top of the base class's own @Config(application = Application.class). DaoTestCase resets only AbstractDao's static database, and only in @Before, using hand-written Field reflection. Static singletons such as AlarmSigner.instance outlive Robolectric's per-test Application, so a later test can get a signer bound to a dead context. The per-class @Config overrides probably exist to force the right Application, and they are easy to get wrong. The framework-level tests use a different Application class from the UI tests.

I'll have DaoTestCase clear both statics through ReflectionHelpers, in @Before and also in @After. I'll drop @Config from the base and from each subclass. Then the application comes from the project's Robolectric configuration, which I still need to check. Standalone tests that touch the database, such as HomeAdapterTest and DownloadUrlParserTest, should extend DaoTestCase. For FavoriteHistoryTest this just means removing the annotation and its two imports. A test should confirm that AlarmSigner is fresh in each test.